When a date fails validation in DateRule, the reason is stored through AppSettings.setAgentCode, so the agent code field ends up holding messages like "Invalid month". The failure reason should live in its own date-error setting, and the agent code should not be overwritten with error text.

DateRule splits the YYYY-MM-DD string and rejects a month outside 1 to 12 or a day outside 1 to 31. It also rejects input whose format doesn't match. Each rejection calls AppSettings.setAgentCode with a message, so the static agentCode field is reused as an error channel. The name doesn't fit that use, and anything that reads agentCode as a real agent identifier could pick up "Invalid day" instead. I'm renaming the field and setter in AppSettings to dateError and setDateError, then pointing DateRule's three failure paths at the new setter. I'm not adding a second field alongside the old one. A leftover agentCode would keep the confusion going, and renaming the setter makes any other caller of setAgentCode fail to compile, so I'll find them. Any reader of the old field probably also needs a look. The class comment changes too.

The validation logic and messages stay as they are. A test should feed "2020-13-01", "2020-01-00" and a badly formatted string, then check that each returns false and that the date-error value holds the matching message.